The runtime start test only checks that dialogs report as available after startup. It never shows that code waiting for dialogs before the runtime starts actually gets called. It also never checks that such code receives the same dialog runtime the public accessor returns. The test should lock in that early subscribers get that exact instance once the runtime starts.

RuntimeStartTest already registers a `HumanoidRuntime.whenStarted` callback before start and checks it has not fired. After start it asserts that `HumanoidDialogs.isAvailable()` is true. That boolean says nothing about callers who registered early through `HumanoidDialogs.whenAvailable`. A regression where the deferred callbacks are dropped would pass, and so would one where they get a different object than `HumanoidDialogs.runtime()`. I want the test to follow the path plugins use when they hook dialogs before the server is up.

So I'll register a `whenAvailable` listener alongside the early `whenStarted` one and capture the `DialogRuntimeAccess` it receives in a nullable local. After start I'll `assertSame` it against `HumanoidDialogs.runtime()`. An identity check is stricter than equality. It also covers availability, because a null capture fails against a non-null runtime, so the `isAvailable` assertion can go. The remaining checks on pending scheduler tasks and handler count stay as they are. The code under test probably needs no change, though I should confirm `whenAvailable` defers properly before start.